When setting upload filter properties fails in the config agent servlet, the error is only printed and the request carries on as if it worked. The client gets a success-looking response or none at all. The failure should reach the caller as a proper error status in the usual response format.

Right now the call to UploadFilterImpl.getInstance().setFilterProperties is wrapped in a catch that prints the stack trace and falls through to break. Processing then continues, and the normal writeResponse at the end sends whatever status responseBuilder holds. The outer catch in the servlet method also only prints the trace, so any exception that reaches it leaves the client with no response body. I rethrow from the inner catch so the failure reaches the outer handler. I don't want every case branch building its own error reply.

In the outer catch I check resp.isCommitted() so I don't try to write after output has started. I use a fresh ResponseBuilder so the error isn't mixed with a half-built success. If the exception is itself a BaseStatusCode I use it as the status; otherwise I fall back to BaseStatusCode.getBaseStatusCode(65535) as a generic error. The message is resolved with the handler's locale, as on the normal path. I still need to check that rethrowing is allowed by the enclosing method's signature. I also need to check what writeResponse does if it throws inside the catch. A test should make setFilterProperties throw and assert that the client receives the error status, not success.